Setting the light's clock fails or sends a wrong zone byte whenever the phone's short zone name is not in "GMT+8" form, such as "UTC", "EST" or "GMT+05:30". The zone byte, and reading the clock back, should work for any default zone.

Today the zone byte is built from TimeZone's short display name with ":00" stripped. The code then expects "GMT+n" or "GMT-n" and parses the number. But many zones show an abbreviation like "UTC" or "CST", which matches neither branch. A half-hour zone leaves "GMT+05:30", which Integer.parseInt cannot parse. So the clock is set with a bad byte or the call throws. WifiDataParser derives its zone hours the same way when it handles the clock coming back, so it needs the same fix.

I will get the whole hours from getRawOffset() and build the "GMT±n" string myself. The existing hex and high-nibble encoding then stays as it is. I am not rewriting that encoding, to keep this change small. Integer division truncates toward zero, so half-hour offsets drop to the whole hour. UTC gives "GMT+0". The raw offset ignores DST, and display names taken with daylight=false were probably standard time too. A test should force the default zone to UTC, call setTime and queryTime, and check that the year comes back intact.